The GraphQL response adapters for the user-subscriptions query (MarketingData and its sibling adapters) do not compile. Their fromJson and toJson bodies read and write JSON through calls that can fail with checked I/O errors, but the methods do not declare this. The adapters should build and let read/write failures reach callers as IOException.

In GetUserSubscriptionsQuery_ResponseAdapter$MarketingData, fromJson loops over the reader against RESPONSE_NAMES, and toJson writes names through writer.Y and delegates to Adapters.a. Those reader and writer calls, and the nested adapter calls, probably throw IOException as a checked exception. Neither method declares it, so javac rejects the bodies. The Number, Credit, Customer and Data adapters have the same problem, and so do the GetPlanOfferQuery and GetFaxPlanShopItemsQuery MarketingData adapters. All of them need the same fix.

I could wrap each body in a try/catch and rethrow an unchecked exception. That would hide a real I/O failure behind a different type, and any caller expecting IOException from the Adapter contract would miss it. I prefer to declare throws IOException on both overrides and import java.io.IOException. An override may only do this if the Adapter interface methods already declare IOException or a supertype of it, and that still needs a look. Any code that calls these final methods directly, outside the interface, will also need to handle the exception. Parsing logic stays untouched, including the d/d2 ordering noted in the comment. A test should check that the module compiles and that a truncated JSON stream makes fromJson fail with an IOException, not an unchecked wrapper.